Our UI tests press buttons by calling performClick directly. That fires the click listener even when a real user could not reach the button. The clicks should behave like a user's tap, so the tests fail when a button is hidden, disabled or not laid out.

Today this test opens the course detail screen and checks that the next card is VISIBLE. It then calls performClick on the card and again on wz_cd_apply_tv inside the booking dialog. performClick runs the listener without checking the view. It tells us nothing about whether the view is shown, enabled or sized, so a broken layout could still pass. The project already has AppRun.tap, and some tests, such as the photo chooser step, use it. I would rather route every press through that one helper than add separate visibility and enabled asserts before each click. That keeps each check in one place, though I still need to confirm exactly what tap verifies.

The dialog's button lives in another window, so tap has to work on views that are not in the activity's hierarchy. That case probably needs a look. The same swap applies across the other screen tests. The assertions themselves stay as they are: the dialog type and its "你将预约刑法案例问诊课" text, the dialog closing within 8000 ms, and the "预约成功" toast.